The account settings model is awkward to use from Kotlin. The derived payment-info account-type list and additional detail fields must be called as methods instead of read like the other fields. Column visibility cannot be checked for an account whose core name is null. Both should work naturally.

Today `AccountSettings` exposes `getAccountListPaymentInfoAccountTypesList()` and `getAdditionalAccountDetailFields_2()` as functions. The first splits the comma-separated string, or gives an empty list when it is null. The second parses the JSON with Gson, falling back to "{}". `AdditionalColumn.shouldShow` takes a non-null `String`, so a caller holding a nullable core name has to unwrap it first. I turn both getters into computed `val`s with custom `get()`, not stored fields. That keeps the same work on every access, and it adds no backing state for Gson to touch. The JVM getter names stay the same, so Java or binding callers are probably unaffected. Kotlin call sites that use call syntax still need a look and must switch to property access. The unusual `_2` suffix stays, since renaming it would widen the change.

For `shouldShow`, I widen the parameter to `String?` and use a safe call. A null core name then yields false, and so does a null pattern. A test should check that null core names return false without throwing. It should also confirm that whole-string matching is unchanged: "CU.*" matches "CUX", and "CU" does not match "CUX".